Two display bugs come from the same data-binding helper. First, quickly toggling a collapsible section while its expand or collapse animation is still running can leave it in the wrong state: an earlier animation finishes after the new one and hides or resizes the layout against the latest value. Second, dates parsed from ISO strings with an explicit offset are printed in that offset rather than in the device's local time zone, so users see times that are off by hours. Both should show what the user expects.

The expandCollapseAnimation binding adapter compares the requested state with the layout's current visibility. If they differ, it starts a ValueAnimator, and that animator's end listener sets the layout to GONE when collapsing. Nothing records the running animator. A second bind during an animation therefore starts another animator while the first keeps going. The old one can still fire onAnimationEnd with its captured `expanded` value, or keep driving the layout, and the result contradicts the latest request. I want each layout to have at most one live animator.

My plan is to keep the last-started animator per layout in a WeakHashMap, the same pattern the existing textWatchers map uses for EditText. Weak keys keep a destroyed view from being held in memory. On each bind I remove and cancel any previous animator first. I do this before the visibility check, because a rebind to the same state mid-animation also has to stop the stale one. I store the new animator after start(), and the end listener removes the entry. Cancelling an animator still triggers onAnimationEnd, so a cancelled collapse can still set the layout to GONE and run the rest of its end logic. That needs a look, and a test should cover toggling expanded then collapsed then expanded quickly and check the final visibility.

For dates, formatDate calls DateTime.parse, which keeps the offset from the string. The formatter then prints in that offset. Converting with withZone(DateTimeZone.getDefault()) makes the output local time. A test should fix the default zone, parse a string with a different offset, and check that the printed hour is shifted.